On the edit group screen, the description field should be prefilled with the group's complete description as loaded from the server, and the collapsible preview above it should keep working with its "read more" behaviour. The read-more view is being reworked elsewhere, and this screen needs to keep up with it.

The activity sets up `tvReadMoreDes` by calling `setTypeReadMore(READ_MORE)`. In the group detail observer it assigns `item.description.value()` through the `text` property, then copies `tvReadMoreDes.text` into `etGroupDescription`. The text the view exposes through `text` is probably what it currently displays. After collapsing, that may be trimmed and carry the read-more suffix, so the edit field could start from a shortened description. Other files are reworking `ReadMoreTextView`. The type becomes a plain `typeReadMore` property, and setting and reading content goes through the view's own `setText`/`getText`, which presumably deal with the full text. I switch the caller to those methods. I read back through `getText`, which is the same getter the `text` property calls in Kotlin.

I could read `item.description` directly into the edit field. But going through the view keeps this screen in step with whatever the view stores. I still need to check that `getText` returns the untrimmed string, and that the click handling with `isExpandableText`/`resetToCollapse` behaves the same. A test should load a description longer than the collapse limit and assert that `etGroupDescription` holds it in full, with no suffix. It should also check that an empty description stays empty.